The base activity that other screens build on does not compile against the real APIs of its libraries. It calls the pull-to-refresh StoreHouseHeader, the PtrFrameLayout and the MaterialDialog builder and dialog through single-letter methods such as a, b, e, i, j and g, which those libraries do not expose. Until these calls use each library's actual public methods, this activity, and every screen that extends it, cannot build. The header colour and text, and the dialogs' behaviour, must stay exactly as they are.

In its pull-to-refresh setup, this activity builds a StoreHouseHeader and calls b and a on it to set the blue colour and the "LOADING" text at size 20. It then calls ptrFrame.a to register the header. The dialog helpers chain b, a, e, i and j on MaterialDialog.Builder, and updateProgress calls g on the dialog. None of these names is a real method of these libraries, so nothing here resolves. The fix is to map each call by its arguments and position to the library's public method. A colour int becomes setTextColor, a string plus size becomes initWithString, and a header handed to the frame becomes addPtrUIHandler. On the builder, text becomes content, and a string resource passed to j becomes the resource overload of content. The two- and three-argument a calls are progress, for indeterminate and determinate dialogs. e(false) is cancelable(false), the final i is show, and g(progress) is setProgress.

I am keeping the order of each call chain and every argument exactly as it is. There is no exception: the message dialog already puts cancelable ahead of content, as in the fragment counterpart. I am not adding wrappers, because direct library calls are clearer.

The fragment base class has the same calls and needs the same mapping. Subclasses such as MainOffActivity and WorkFragment carry similar names on adapters and ViewHolders, which also need fixing. A test should pin down three things: the header shows "LOADING" in blue, the dialogs cannot be cancelled, and updateProgress moves the bar only while the dialog is showing.